Our FancyToast calls pass the toast duration as bare numbers, 0 for short and 1 for long. A reader cannot tell what these mean. Every toast should state its duration with the standard Android short and long names, and it should keep behaving exactly as it does now.

In LuckyColorFragment, the onError callback hides the progress indicator and then shows an error FancyToast with the literal 0 as its duration. The same pattern shows up in MuhurthamDetailFragment, CurrentYearFragment, DobResponseCallback and GraphProfileCallback. GraphProfileCallback passes 1 rather than 0. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I can swap in the named constants with no change in behavior. Each affected file also needs the android.widget.Toast import.

I'll use the framework constants and not define our own duration values. The Android names are what readers already recognize, and FancyToast's duration argument appears to follow the Toast convention. Some files shown here change too, and probably a few more call sites elsewhere use raw numbers, so I should search for all of them and not stop partway. There's nothing real to unit-test. The check is that each toast keeps its length: short stays short, and the long one in GraphProfileCallback stays long.